The colour holder inside SlidingTabStrip has its divider-colour setter named `setDividerColors2`, with an unclear numeric suffix. The name reads like a leftover and doesn't match the sibling `setIndicatorColors`. It should get the plain, consistent name so the class is easier to read and maintain. Behaviour must not change.

The inner colour class stores divider colours through `setDividerColors2(int... dividerColors)`, which assigns the array that the divider-colour getter indexes by `position % dividerColors.length`. The numeric suffix is unclear and inconsistent with the neighbouring setter naming. I'm not adding an overload. I'll rename the method in place and update its call sites in this class: the constructor, where the default divider colour is the theme foreground at 0x20 alpha, and `setIndicatorColors(int...)`. The method is package-private, and no other file needs changes, so the rename stays local.

This is a pure rename. The stored array and the modulo lookup are untouched, so divider rendering stays identical. I notice that `setIndicatorColors` routes its argument into the divider colours. That is a separate question I want to look at later, not something to fold into this rename. A test that sets colours and checks the divider colour returned per position, including wrap-around past the array length, should give the same results before and after.